The room-creation flow in SelectComChatMemberActivity uses parameter names like imRoomName2, subjectId2, mucName2 and topicName2. They look like leftovers and say nothing about what they hold. Worse, openChatGroup calls its parameter imRoomName2 even though it receives the full "room@muc" name, while fetchChatRoom uses the same name for the bare room name. A reader can easily pass the wrong form of the room name. I want these parameters to have clear, accurate names so the intent is obvious. Behaviour stays exactly the same.

Right now fetchChatRoom takes imRoomName2, subjectId2 and mucName2. It builds imRoomFullName by joining the room and muc with "@". It then asks groupChatService.getChatRoomFromNet for the bare room name. On success it writes the invited tip through a GroupMessageService and posts onRoomCreated to the UI thread. On failure it calls onRoomCreated directly. onRoomCreated closes the loading dialog, shows a toast, finishes CreateTopicActivity and calls openChatGroup. openChatGroup then forwards to ChatGroupActivity.goActivity and finishes.

The problem is naming, not logic. The "2" suffix is unclear and probably exists only to avoid clashing with fields such as topicName. The real hazard is that imRoomName2 means the bare room name in fetchChatRoom and the full "room@muc" name in openChatGroup. The Javadoc on openChatGroup has to explain this, which is a sign the name is wrong. Anyone editing this later could pass the bare name where the full one is needed, or the reverse.

I'm renaming by meaning. In fetchChatRoom the three parameters become createdRoomName, createdSubjectId and createdMucName, since they describe the room that was just created. onRoomCreated takes createdSubjectId to match. In openChatGroup the room parameter becomes imRoomFullName, the same name the caller already uses for that value. topicName2 becomes groupTopicName so it no longer looks like a near-duplicate of this.topicName. I considered dropping the topic parameter and reading this.topicName inside openChatGroup, since the only visible caller passes exactly that. But that changes the method's contract, not just its names, so I'm keeping the signature shape. The Javadoc is updated to refer to imRoomFullName.

Everything here is a local rename inside private methods. Callers outside these methods pass arguments by position, so nothing else needs to change. The lambdas capture the renamed parameters, and every reference inside them has to be updated consistently. That includes the GroupMessageService constructor, createInvitedTip, and both onRoomCreated calls in the success and error callbacks. The subject id is still boxed with Long.valueOf where the constructor needs it, and the argument order to goActivity stays the same: full room name, topic, subject id, chat server id.

Because behaviour is unchanged, a test should pin down what flows through. getChatRoomFromNet must receive the bare room name. The invited tip and ChatGroupActivity.goActivity must receive the "room@muc" form and the same subject id. The failure path must still reach onRoomCreated without writing a tip. A compile check plus an existing flow test, if there is one, covers this rename.